On the AE detail edit screen, switching "is SAE" off hides the death time and "other SAE detail" fields. Switching it back on leaves them hidden even when the current SAE detail value should show them. They only come back after a later SAE detail edit or a re-init. Turning SAE back on should restore the correct visibility straight away.

In the view model's is_sae handling, when isSaeEnabled is false the code finds time_death (and probably sae_detail_other) in fieldConfigs and hides them. When SAE is re-enabled, nothing recomputes their visibility. The existing comment says so: the fields reappear only on a later sae_detail change or in initFieldVisibility. So the hidden state sticks until something unrelated runs.

The cleanest fix is to reuse the logic that already decides these sub-fields. When isSaeEnabled is true, I call updateFieldVisibility("sae_detail", …) with the current sae_detail fieldValue, falling back to an empty string if the field is missing. I don't want to copy the show rules into the is_sae branch, because they would drift apart. I also update the comment to describe the new behaviour. Tests should cover an off-then-on toggle where sae_detail's value should show time_death, an off-then-on toggle where it should not, and an empty or missing sae_detail value.